The lambda class behind several settings and checkout screens still refers to the billing manager, shop settings, bill style and shared row and format helpers by short, unclear names. The rest of the app now uses the readable names, so this class no longer lines up with it. It is hard to follow, and it can no longer be checked against the code it calls. Point this class at the same types and helpers the other screens use. Nothing on screen should change: the payment summary rows, the backup subtitle and the "Backup & restore" and "About" entries must render and navigate exactly as they do now.

This class switches on a variant number and builds one piece of UI per case. In the cases I care about, the arguments are cast to names like PlanState, x82 and xe2, and the drawing goes through b41.h, b41.j, b41.B0 and b41.z0. Case 7 draws the payment summary: Cash, UPI, "On khata" highlighted in the feedback colour only when credit is above zero, and a "Return change" row only when change is above zero. Case 28 draws the settings footer. It shows a "Last backup: %s" subtitle when the stored timestamp is positive and a fixed hint otherwise, followed by the "Backup & restore" and "About" rows. Cases 1 and 22 pass the plan state straight through to other composables.

Neighbouring code has already moved on. ScreenContentLambda2 takes a BillingManager and BillStyle. BackgroundTask casts its receiver to BillingManager. ShopSettings is used by name with readable property accessors. AppHelpersKt now exposes a ChoiceRow that forwards straight to InfoRow with the same parameters. So this class should cast to BillingManager, BillStyle and ShopSettings. It should call ChoiceRow, NavigationRow, formatDateTime and formatTemplate on AppHelpersKt, and read the timestamp through getLastBackup(). I still need to confirm that NavigationRow, formatDateTime and formatTemplate have the same parameter order and flag handling as the calls they replace. The ChoiceRow forwarding is visible, but the others I am probably taking on trust.

I am keeping the change a straight one-for-one substitution. I am not folding the helpers or restructuring the composable bodies, because composer bookkeeping is fragile. The a0 group keys (-2030389029, 1482496632, 1381024108 and so on), the p(false)/p(true) pairing and the changed/flags integers (6/28, 6/16, 390/24, 48/24, 196656/24) all have to stay exactly as they are. Any reorder or change to a default mask would shift the remembered slots or flip which optional arguments take their defaults. The comment in case 7 about each branch opening its own group and the trailing p(false) closing it depends on that structure staying put.

The riskiest line is the backup navigation action in case 28. It is currently built as yt1 with tag 4, keyed on navController identity. Under the new types it becomes a DatabaseTaskRunner over the BillingManager with tag 14. I need to confirm that variant 14 of that runner is really the one that opens the backup screen and not some other database task. If the tag is wrong, the row still renders but tapping it does the wrong thing. The keyless "About" lambda stays as it is.

Smaller edge cases: getLastBackup() is read twice in case 28, once for the condition and once for formatting. That is harmless as long as the getter has no side effects, which I should check. The "On khata" row still takes onKhata and khataColor together, so the colour only matters when credit is positive. Cases 1 and 22 just change the declared type of the first argument. The callees pj0.v and sr3.i have to accept a BillingManager, so I need to check their signatures too.

A test should render case 7 with zero credit and zero change, then with positive values of each. It should assert which rows appear and that only "On khata" takes the highlight colour. For case 28 it should cover a zero and a positive timestamp, checking the hint text versus the formatted "Last backup" subtitle. It should also tap "Backup & restore" and assert that it lands on the backup screen, which pins down the tag 14 choice.